The mouse "use default settings" option currently lives in a separate top-level type with an awkward dollar-sign name, `MouseUseDefaultSetting$Option`. Callers such as the template builder must import it on its own. I want the option to belong to `MouseUseDefaultSetting` itself and be referenced as `MouseUseDefaultSetting.Option`, the same way `MouseActiveTool.Option` is already used, so the property API stays consistent.

Today the template builder goes through the logical modalities, keeps those in `listLogicalModalitiesToAdd`, and for each one adds a `MouseUseDefaultSetting` built with `MouseUseDefaultSetting$Option.FALSE` and then a `MouseActiveTool` with `MouseActiveTool.Option.STACK`. The builder has to import the dollar-named type by itself, while `MouseActiveTool` needs no extra import for its option. I am defining the enum inside `MouseUseDefaultSetting` as `Option`, with `TRUE` and `FALSE` mapping to the lowercase strings "true" and "false". The constructor and the `mOption` field will take that type, and this call site switches to `MouseUseDefaultSetting.Option.FALSE`, so its separate import goes away.

The builder's behaviour stays the same: the same option, the same modalities, and the same order of added properties. The old standalone type probably has to be deleted and every other user moved over, and I still need to search the project for them. `TextOverlayHighlight$Option` is still imported here, which suggests the same cleanup is due there. That is separate work, and I am leaving it alone for now. A test should check that `getValue` on the built property returns exactly "false" for `FALSE`, and that the key is still rewritten for each modality.